The validation dialogs in GuiUtils, and the other message dialogs across the generator UI, pass bare integers such as 2, 0 and 1 as the JOptionPane message type. Anyone reading the code has to remember which icon each number means, and some places even carry comments just to explain them. I'd like every such dialog to state its message type by the named JOptionPane constant, so the intent (warning, error, information) is clear at the call site. What the user sees must not change: the same text, titles and icons as today.

In GuiUtils, the validation routine checks the IP, database name, port and username fields in turn. When one is blank, it gives that field a red border, shows a dialog titled "参数验证", and returns false. It shows the same dialog and returns false, without setting any border, when the counts of Bean suffixes and Bean types differ. Each of these calls passes the literal 2 as the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. The same habit shows up elsewhere: ListenerBinder uses 2 for its prompts, and BatchGenerateTask and CurrentDbGenerateTask use 0 for errors and 1 for completion messages. Comments in ListenerBinder and BatchGenerateTask include sentences that exist only to decode those numbers.

The fix is to swap each literal for the constant with the same value: WARNING_MESSAGE for 2, ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1. The values are identical, so behaviour cannot change, and the comments that translate the numbers become redundant and can go. I could add a small helper such as a warn(parent, msg) wrapper, which the repeated calls seem to invite. But that would add a new API and hide the JOptionPane call for little gain, so I'll keep the calls as they are and only name the argument. The control flow stays as it is, including the border changes and the early returns.

Alongside GuiUtils, the same replacement goes into ListenerBinder, BatchGenerateTask and CurrentDbGenerateTask, so that no dialog passes a bare type. A final search for showMessageDialog calls that end in a numeric literal, and for any other JOptionPane method taking a raw message type, is still needed. A dialog test has little to assert beyond what the compiler already guarantees. What is worth pinning down is that validation still returns false, with a red border on the first blank field, and true when every field is filled.